On the content detail screen, the action buttons are not properly connected. The shortcut actions row and the "where to watch" dialog both rely on one click listener, and that listener expects a holder type the adapters don't supply. It also calls a view model method under the wrong name. A pick in the where-to-watch dialog has its own problem: it reaches into the detail fragment to handle the choice. The goal is simple. Tapping a shortcut (record, keep, manage recording and so on) should reach the content detail view model. Picking a way to watch should reach the detail screen as a choice under "ways to watch" and close the dialog.

Right now ActionClickListener takes its holder as a ui.Host. In onClick it casts that holder to ShortcutActionsAdapter or WhereToWatchAdapter, depending on the branch. Both adapters are RecyclerView adapters and pass themselves in, so typing the parameter as Host is wrong. The declared type should be RecyclerView.Adapter<*>, which matches what actually arrives, and the existing casts stay as they are. The shortcut branch uses the adapter's host view model. It calls logInfoAction, then onActionSubmitted with a named isRecord argument. The view model entry point I need to call is handleActionSelection, which takes the record flag positionally. The mapping of names to flags does not change. "keep_single"/"keep_series" and "record_single"/"record_series" pass true, and the manage recording names pass false. The KEEP_SINGLE/KEEP_SERIES action types still win over the name match, and the comment describing that precedence needs the new method name.

The where-to-watch branch is the messy one. It takes the dialog host's aggregationListener and, if one is set, force-casts it to ZalveLixFragment. It reads the parent action with `!!`, checks fragment.binding, and calls fragment.viewModel.handleAction with ViewMode.WHERE_TO_WATCH. Whether or not a listener exists, it then resets mutableState to EmptyAction.INSTANCE. A list click listener should not depend on that fragment's binding, its view model and the navigation state all at once. That coupling is why I'm removing the ViewMode, EmptyAction, ZalveLixFragment and Host imports.

I could keep the existing path and only fix the types. But the cast to the fragment would then remain the only way a pick gets handled, and the listener would keep owning the state reset. I'd rather hand the chosen Action to the where-to-watch host through a single call, onActionContainerClicked. The host already holds the parent action, and it is the right place to forward the pick to the detail screen as a click under the ways_to_watch action and to close the dialog. That keeps the listener a thin dispatcher for both branches.

There are edge cases to carry over. The old code silently ignored a pick once the fragment had no binding. That guard moves out of the listener, so I still need to check that the host's handler copes with clicks that arrive after the detail view is gone. The same goes for the case with no parent action, which the old `!!` would have crashed on. The old unconditional state reset also goes away here, so the host's handling should probably leave the state cleared or the dialog closed on every pick. Null action names still become "" in the adapter and take the cache lookup branch, which is unaffected.

The adapter has to construct the listener with itself, and the fragment now builds the shortcut row, so the wiring there needs a look. A test should pin down three things. A record or keep shortcut calls handleActionSelection with true, and a manage shortcut calls it with false. KEEP_* types still take precedence over a matching name. Choosing a way to watch forwards that Action to the detail screen and dismisses the dialog. The new Robolectric detail test covers the description and action drawer path, and it could be extended to cover these cases.